The registration screen accepts whatever is typed into the verification-code field. It never checks the code against the one sent by SMS. Anyone can register a phone number they don't control. Registration should be refused unless the entered code matches the code sent to that same number.

Right now the validation method in RegUserActivity reads the text of edit_idCode but discards it. It then checks only the phone format and the passwords. The activity already keeps _verifyNo and _phone from the send-code step, so I can compare against them here. I compare MD5.hexdigest of the typed code to _verifyNo rather than calling the server again. Validation stays synchronous and matches how the sent code is held.

The order of checks matters. An empty code gets its own prompt. A null _verifyNo, meaning no code was ever sent, must be refused, not throw. If the registering phone differs from the one the code went to, that is refused too. Existing tests that register without requesting a code now need to send one first, which the SSO path in LoginTest does. RegisterTest should pin the case where a code is typed but none was sent: the toast "验证码输入错误" appears and no user row is created.